The shown-views checks in the Robolectric suite leave several screens unguarded. Nothing asserts that the side-menu social profile shows its loading box with a visible loader. Nothing asserts that its made and saved playlist cards sit wholly inside their lists, or that an empty made list asks for a first playlist. The promo code dialog of an ended rental is unchecked for heading and field placement. The home tab's orange indicator may not sit under the chosen tab, and the empty watch history on My List may just repeat its heading. Each of these should fail the suite when it breaks.

The existing test class already walks shown screens. It collects problems into a list, uses helpers like hidden/hiddenOn, tapShown and openFromSideMenu, and asserts the list is empty at the end. I want to extend that pattern to the screens it skips, not write new assertion styles. The found-list approach fits best because it reports every problem at once. A run of early asserts would stop at the first failure and hide the rest.

For the social profile I need real data. I can build a SocialProfileRepository over SocialProfileDataSourceImpl with the Robolectric application. Then I sign in as one member, make a public playlist, sign in as a second member and save it. That gives the second member one saved playlist and no made ones. The repository calls are suspend, so runBlocking is the simplest way to drive them from the test.

On the first open, the loading dialog, the one holding R.id.DialogLayout, has to appear. The parent of its R.id.head view must have children with non-zero size, which is my reading of "the loader shows".

After that I wait for the SocialProfileFragment's view. The saved list must have children, and the created list must hold one card while empty and two once made. The empty card must contain the playlist_create_first_playlist string, which I read through the texts helper. A local whole() check walks each card. A card fails if its height is zero or its bottom passes the list's height, and a visible descendant fails if it ends beyond the card's height. Views that are not VISIBLE are skipped, so collapsed parts don't raise false alarms.

Then I make two playlists and relaunch to check the made cards down to their counts and share row. One thing is unclear to me. The created list may hold two children when two playlists exist, or one of them may be a header or an ask. I'm basing it on two and will confirm against the adapter.

For the promo code dialog I sign in a fresh member and ask BackendServer for an ended rental on a movie. I request play through PlayChainSetup and wait for the dialog whose button2 reads payment_use_promotion, then tap it. Next I wait for a dialog that has android.R.id.edit. The checks are: hiddenOn finds nothing, the title's bottom is at or above the field's top, and the title has positive left and top and the field positive left, which is padding. Fresh phone numbers per test keep the backend state from clashing with other tests.

On home the indicator may be a fixed view (content_pool_selector_indicator), or it may be a bottom compound drawable on the selected title. If the fixed one is shown I take its screen centre. Otherwise I accept the chosen text's bottom drawable only when its current GradientDrawable colour is 0xFFF26F21, and use the text's centre. With no such drawable I use -1, which always fails. The resulting x must fall inside the chosen tab's range. The drawable path needs the GradientDrawable import.

On My List, if the history's movie_list_empty text is shown and equals movie_list_title, that is counted as a problem. None of this touches production code, and most checks feed a found list, so one run of a test reports its broken screens together.